The viewer's response models map JSON keys to fields through a custom field-alias annotation in the `unnamed` package instead of the JSON library's own naming annotation. The key names in these models need to be declared in the form Gson itself reads, so that the mapping lives on the Gson annotation and does not depend on that custom annotation. This covers the session details response and the other viewer response models. It matters because these models carry session, talk, registration, form and ticket data, and every existing key name, including alternates, must keep mapping to the same field.

Right now `SessionDetailsResponse` marks most of its fields with `@ViewNameAlias`, imported from the `unnamed` package. Each one pairs a field with a JSON key: "session", "talks", "portal", "audience", "fieldAnswers", "fields", "fieldOption", "forms", "gdpr", "multipleChoice", "presenter", "presenters", "presentersetting", "registrationSetting", "sessionSettings", "sessionMembers", "starRating", "textArea", "textBox", "tickets", "ticketSettings" and "integPropDetails". Several field names differ from their keys, for example `fieldList` for "fields", `presenterInfo` for "presenter", `gdprList` for "gdpr" and `registrationSettings` for "registrationSetting". For those fields the alias is what connects the key to the field.

The need is to make Gson's own `@SerializedName` carry this mapping. I can't be sure what reads `ViewNameAlias` at runtime, so I probably shouldn't leave two annotations sitting side by side. Instead I swap each alias for `@SerializedName` with the exact same string and replace the import with `com.google.gson.annotations.SerializedName`. I could also drop the annotation wherever the key already matches the field name, as with `session`, `talks`, `portal` and `forms`. I won't, because keeping every annotation makes the change purely mechanical and easy to review. Fields that have no alias today, such as `domainRequired`, `selectedTalkId`, `couponDetails`, `registrationResponse` and `baseDomain`, stay unannotated, so they keep whatever default naming they get now. The `DebugFlags` import stays as it is.

The other models get the same swap. In the Kotlin data classes the `@field:` use-site target has to stay, so the annotation still lands on the backing field where Gson looks for it. `DuringSessionTestResponse` uses `alternate = ["attempt"]`, which `SerializedName` supports with the same parameter name, so that fallback should still work. Case-sensitive keys like "RESULT", "thankyoumessage" and "shortenurl" have to be copied exactly. I also need to search the project for any remaining uses of `ViewNameAlias`, including in further models. I should check too whether some custom naming strategy, type adapter or reflection code reads that annotation and now has to read `SerializedName` instead.

For edge cases, `talks` defaults to `Collections.emptyList()`. Gson constructs objects in different ways depending on whether a usable no-arg constructor exists, so I need to check that this initializer still takes effect when the key is absent. The wildcard types `List<? extends Talk>` and `List<? extends Presenter>` also need a look, to confirm Gson resolves them to the base element types. The `sessionMembers` field is typed as a concrete `ArrayList`, which Gson should be able to build directly.

A test should deserialize a sample payload into `SessionDetailsResponse` and assert that each renamed field is populated: `fieldList`, `fieldOptionList`, `presenterInfo`, `presenterInfoList`, `registrationSettings` and the list fields. It should also parse `DuringSessionTestResponse` with the key "attempt" instead of "attempts", and check the case-sensitive keys in `IsUserValidResponse` and `ThankYouResponse`.